The Golf game class, like several other solitaire games, is written with bare integers. Pile types are passed as 8, 3 and 9. Event codes are compared as 1, 2, 3 and 4. The parameters of the callbacks carry misleading names: the card-move callback calls its pile "to" even though the card goes back to it. This makes the pile layout and the event handling hard to read, and easy to get wrong when games are compared or edited. The wanted outcome is that the Golf code reads in terms of named pile kinds and named events, with behaviour unchanged.

At the moment GolfGame creates its seven tableau piles with Pile.create(8, …). It creates the stock at index 7 with type 3 and the Golf waste at index 8 with type 9. In onPileAction it treats action 1 as a deal from piles[7]. It treats action 2 as a stack add, which checks whether piles 0 through 6 are all empty and calls onWin. In onCardMove, action 3 is a fling that tries piles[8].canAccept and records a Move. In onEvent, event 4 clears flingPending and refreshes the view. The numbers say nothing on their own. The card-move parameter is named "to", and its comment says cards "land on the target", but the card is actually pushed back onto the pile it came from. The pile-action parameter "cp" is also unclear.

Other game classes are being converted to the same vocabulary. TriPeaks, Scorpion and TenColumn switch to Pile.DEAL_FROM, Pile.DEAL_TOGOLF, Pile.GENERIC_ANCHOR and the EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE names. For consistency I use exactly those names here instead of adding local constants in GolfGame. The mapping has to match the numbers currently in use. TriPeaks pairs DEAL_FROM and DEAL_TOGOLF with type values 3 and 9. Scorpion pairs GENERIC_ANCHOR with 8. TriPeaks treats 1 as deal, 2 as stack add, 3 as fling and 4 as the smart-move/auto-play end. I should still confirm the actual values of the Pile constants and of the constants on SolitaireGame. A single mismatch would silently change which pile type or which branch runs.

The parameters get descriptive names: "pile" in both callbacks. I rewrite the busy-case comment to say the card goes back to its pile without a history entry, which is what pile.push(c) does. The logic stays as it is. The highlight handling on an empty stock, the win check that ignores cards left in the stock, and the flingPending set-then-clear-on-failure pattern are all kept.

A test should pin behaviour, not names. A fresh Golf deal should still yield seven single-capacity tableau piles, a stock at index 7 and a waste at index 8. The win should fire once the seven tableau piles are empty, even with cards remaining in the stock. A fling onto an acceptable waste card should push one history entry and set flingPending. A rejected fling should return the card to its pile and clear flingPending. The smart-move event should still clear flingPending and refresh the view. A save/restore round trip with 9 piles and 52 cards should still restore the layout.